The splash screen code reaches into opaque helper classes with meaningless names. It builds the update client through `m3_2.j`, and it sets up remote config through a `y_2` object whose field `b` is the minimum fetch interval. No reader can tell what these calls do without tracing them. The splash manager and the other classes that share these helpers should use descriptive names, so the update check and the remote-config fetch read plainly. Behaviour stays as it is.

For returning users, the splash manager gets an `AppUpdateManager` from `m3_2.j(this)` and then asks it for app update info. Later it builds a `y_2`, sets its `b` to `0L`, copies it into a second `y_2`, and hands that to a `SetConfigSettingsTask` on the remote config's executor. The code comments ("Fetch without a minimum interval") are the only hint that `b` is the minimum fetch interval. The cause is naming alone: the logic is fine, but the identifiers hide what it does. I will point the imports at `playcore.PlayCoreHelpers`, with `createAppUpdateManager`, and at `remoteconfig.ConfigSettings`, with `minimumFetchIntervalInSeconds`. I am not wrapping these calls in new local helpers, because the real fix is the shared names that other classes also use.

These renames cut across files. `UpdateCheckerWorker` calls the same factory, and `MultiTypeHolder` imports `m3_2` too, so each of them has to change with this one, along with whatever defines the renamed classes and fields. Any remaining references to the old names still need a sweep. The builder-then-copy pattern and the `0L` value stay the same, as does the first-time-user branch that skips the update request. A test should pin down that returning users still trigger `getAppUpdateInfo`, that first-time users do not, and that the config settings reach `SetConfigSettingsTask` with a zero minimum fetch interval.